Kind 20 of MultiSuspendLambda types its two arguments as a generic state collector and a player state. What it actually runs is the player's state collected into a player UI state. Both places that handle kind 20 should use those real types, so the collection compiles and runs without casting errors.

Today kind 20 passes through two places. In create, the lambda is built from first cast to StateCollector? and second cast to PlayerState?, and the receiver is set to value. In invokeSuspend, the receiver is cast to CoroutineScopeHandle, first to StateCollector and second to PlayerState, and started is set. Then collectInto is called, and the call counts as suspended whatever it returns, with a later resume yielding Unit. The collector this kind really receives collects the player's state into a UI state in a scope, and the collection lasts until that scope ends. StateCollector and PlayerState probably describe something else. I would rather give kind 20 its own collector and UI-state interfaces than widen StateCollector, because changing the shared type could disturb any other kind that relies on it. That still needs a look.

Both sites have to change together. If create and invokeSuspend disagree, the second cast fails with a ClassCastException on the first resume. Nothing is read from the UI state here, so an empty interface is enough for it. I also need to confirm that whatever constructs kind 20 now passes the new collector type. A test should build kind 20 through create with a player-state collector, a UI state and a scope receiver, then check three things: invoking it reports suspension, collectInto receives exactly those objects, and resuming yields Unit.